The fragment members-injector classes implement and return an interface called `Xi.g_2` and carry the annotations `dagger.internal.e_2` and `dagger.internal.s_2`. These names say nothing about their purpose, so the injectors are hard to read and hard to match against Dagger's own types. Each injector should use Dagger's members-injector interface and its generated and qualifier-metadata annotations under their real names.

Today `LoginOrSignupFragmentMembersInjector` imports `Xi.g_2` and implements `g_2<LoginOrSignupFragment>`. Its static `create` factory also returns `g_2`. The class is annotated with `e_2` and `s_2` from `dagger.internal`. It keeps `Provider` fields for `Navigator2` and `LoginOrSignupAnalytics`, and it already imports `InjectedFieldSignature` under its proper name. The names `g_2`, `e_2` and `s_2` are unclear. From how they are used, they probably correspond to `dagger.MembersInjector`, `DaggerGenerated` and `QualifierMetadata`.

I'll switch to the real names rather than add aliases or wrappers around the odd ones. That keeps each injector a plain Dagger type that callers and the component can use directly. The same renaming has to reach every sibling injector, including SecretCode, ValidateOtp, PrimeFid, ForgotPassword, the Plp injectors and the coupon-list injectors. Some of these use fully qualified names and some use imports, and both forms need updating. Annotation order is irrelevant. Anything else still referencing `Xi.g_2` needs a look, probably component code that calls `create`. The main check is that the project compiles and that field injection still sets both providers' values on the fragment.